When the "go to parking spot" dialog opens on the first spot (position 0), nothing fills in the spot number, coordinates or street. The go button then has no data to act on. Opening the dialog on any spot, including the first, should let the user navigate to it straight away.

Right now the dialog adds viewPagerPageChangeListener, sets the adapter, adds the listener a second time, and then calls viewPager.setCurrentItem(posicion). onPageSelected fills numPlaza, the coordinates and the street fields that btnIrPlaza uses. It fires from setCurrentItem only when the page actually changes. When posicion is 0 the pager is already on page 0, so no selection event occurs and those fields stay unset. The zona field also never gets groupTitle, even though txtZona shows it. I'll assign zona = groupTitle alongside the text.

I'll keep setCurrentItem as it is and call viewPagerPageChangeListener.onPageSelected(posicion) myself afterwards. The existing comment says the listener's work is idempotent, so for a nonzero posicion the extra call only repeats the same assignments. The second registration already produces that kind of repeat. I'll update the comment to match.

A test should open the dialog at posicion 0 and at a nonzero index. In both cases the go button should receive that spot's number, coordinates and street.